Response handlers across the app check for success by comparing the result code to a bare literal 1. The meaning of that number is undocumented and repeated in many places. Success checks should read clearly and share a single definition of the success code, so a future change to it cannot leave some screens out of step.

In GameFightHistoryActivity, handleRecordResult dismisses the progress dialog and then tests result.getResultCode() == 1 before reading the GameFightBean list. The same literal appears in many other handlers: game pages, version checks, room members, Agora tokens, the blacklist, Alipay unbind, uploads and invite verification. Each one encodes the same server convention on its own, and nothing ties them together. I want the comparison to name the success code held by the shared Result class in module_base's okhttp result package, which is where ArrayResult also lives. That makes it the natural owner, better than a per-module constant or a helper on each bean.

Behaviour must not change. The constant has to equal 1, and every comparison keeps its direction, whether == or !=, and keeps its extra conditions such as the null-data and empty-URL checks. Each touched file needs the Result import. Other files still need a sweep for any leftover literal 1. A test should pin the success code to 1 and confirm that code 1 still fills the history list while other codes do not.